On a linked device, the stream's language is chosen by checking whether the portal's `language` equals "Riwayat". "Riwayat" is the Indonesian word for history, not a language name, so the choice can be wrong. The stream language should follow the portal's active Indonesian text set: "id" when it is in use, "en" otherwise.

Right now `run()` resolves the stream with `lang` set to "id" only when `usePortal.language` equals "Riwayat", ignoring case, and "en" otherwise. "Riwayat" is the Indonesian history label, not a language value. The check is probably looking at the wrong property: the word it matches belongs to the text set's history label. Real language values like "id" or "Indonesian" would likely never match, so Indonesian users probably get "en" streams.

The fix is to compare `usePortal.historyLabel` against "Riwayat", still ignoring case, and update the comment to say why. I'm keeping the string comparison rather than building a language mapping, since the history label is what tells this text set apart. I still need to confirm `historyLabel` exists on the portal type and is set for every text set. The non-linked path, which sets `null`, stays the same. Tests should check that "Riwayat", "RIWAYAT" and "riwayat" give "id", and that an English label gives "en".